A crash can occur when the user leaves the screen while a background authentication check runs in the main fragment. The fragment can detach between the null check and posting work to the UI thread. That produces a NullPointerException. The follow-up UI step should be skipped cleanly in that case.

In the background thread started from MainLazyFragment, the code calls CommunityUtils.ensureAuthenticated and then checks `getActivity() != null`. Later it calls `getActivity().runOnUiThread(uiRunnable)`. Each call to getActivity() reads the fragment's current host. Because this runs off the main thread, the fragment can detach between the check and the second call, so the second call can return null and throw. The fix is to read getActivity() once into a final local Activity and use that one reference for both the null check and runOnUiThread. Wrapping the call in a try/catch would also stop the crash, but it would hide the real cause.

Inside uiRunnable, startActivityForResult still depends on the fragment. If the fragment has detached by the time the runnable executes, that call probably needs its own guard, and I should check it. A test should detach the fragment after the null check and assert that no NullPointerException is thrown.